The shared parcel creator reads two cases loosely. For kind 11, the local-permission status rebuilds its list from items typed only as a generic Parcelable, which may be null. For kind 19, the cropper options go through the library's CREATOR field directly. Both should read with their concrete types, non-null for the permission list, so the types agree at compile time and a bad parcel fails right away.

For kind 11, TypedParcelCreator reads an int count and then builds a List by calling source.readParcelable<Parcelable> once per element, using PermissionStatus.Local's class loader. That gives a list of nullable Parcelable. PermissionStatus.Local probably expects a list of PermissionResult.PermissionOutcome, so the element type is too wide and may not match the constructor. I'll pass PermissionOutcome as the type argument, import it, and add !! to each read. A null element is not a valid state here, so an exception at the point of reading is better than a null getting into the status. I'll keep the count-then-elements layout, because the writer for this kind probably uses it. I should check that.

For kind 19, the branch calls CropImageOptions.CREATOR.createFromParcel. Other branches, such as PixabayVideoRequest's PagingInfo, already use parcelableCreator<T>(). I'll switch to that so the style is the same and the result has the concrete type. The comment says the library's own creator reads the data in its writer's layout, and parcelableCreator should resolve to that same creator, so the layout shouldn't change. A round-trip test should write a Local status holding several outcomes and read it back as an equal object, and do the same for CropImageOptions.